The click dispatcher for the enter-phone-number and set-password screens still sends the generic event singletons to handleEvent. Those screens' state holders have changed: the phone number holder now takes a direct submit call, and the password view model takes a submit-clicked event through its event entry point. The dispatcher has to follow, or the submit buttons stop working and the build breaks.

In DispatchingClickListener, the onClick switch on case 12 casts the target to SxbEnterPhoneNumberFragment and calls getState().handleEvent(SubmitPhoneNumber.INSTANCE). Case 15 does the same for SxbSetPasswordFragment with getViewModel().handleEvent(SubmitPassword.INSTANCE). The state holders now expose different entry points, so I route the clicks to those. For the phone screen I call getState().submitPhoneNumber() directly. For the password screen I call getViewModel().onEvent(new OnSubmitClicked()), building a fresh instance instead of using a singleton. That probably means OnSubmitClicked is a class and not an object, which still needs a check.

I could keep a shim handleEvent on each holder, but that would leave two paths to the same action. The imports of SubmitPassword and SubmitPhoneNumber go away, and OnSubmitClicked from app.password.fragment comes in. Whether other callers still use the old event types needs a look. A test should click each submit button and check that the phone number submit runs once, and that the password view model gets exactly one submit-click event.